The basket import panel has many casts that do nothing: values are cast to the type they already have. Examples are results of typed map lookups, the combo boxes' `getSelectedValue()`, `getColumnName`, `getData()` and `getProperty`. One expression even casts the same array twice. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is still needed because a collection is raw. I want these redundant casts gone from the panel, and from similar spots in related panels and dialogs, with no change in behaviour.

The panel reads basket files into a table model and turns rows into `BasketSymbolStatusData` objects. Along the way it casts to the type the expression already has. The group-by method name from `bssDataMethodMap.get(field)` is cast to `String`. The merge map lookup is cast to `BasketSymbolStatusData`. `getUdf` results are cast to `String` before being passed straight back to `setUdf`. `symbolTable.getDefaultEditor` is cast to `TableCellEditor`. Every `getSelectedValue()` on the basket type, commission type, cash limit, weighting and prog-trad-code combos is cast to `String`, apart from the basket-type value in the trace message, even though `mmCommType2Combo.getSelectedValue()` is already used without one. `tModel.getData()` is cast to `ArrayList`, `tModel` to `ParsedFileTableModel`, and `getColumnName(i)` and `props.getProperty(...)` to `String`.

None of this changes what runs. A cast to a type the compiler already knows is a no-op, so the only cost is noise and warnings. The real harm is that these casts sit beside casts that do matter. I want a reader to see at a glance which values come out of raw collections.

So I delete a cast only where the static type of the expression already matches the target. I keep every cast that narrows from `Object` or from a raw type. `(ArrayList) filedata.get(i)`, `(Integer) columnIndexMap.get(str)`, `((String) rowdata.get(j)).trim()` and `(ArrayList) dataSet.get(i)` stay as they are, because those collections are raw.

The double cast on `list.toArray(new BasketSymbolStatusData[0])` needs care. `list` is probably raw, and on a raw receiver `toArray(T[])` erases to `Object[]`. So I drop only the outer duplicate and keep one cast to `BasketSymbolStatusData[]`. The `map.values().toArray(...)` call works on a typed map, so its cast can go entirely. The same is probably true of `restoreWithListeners.toArray(new Component[...])`, but that depends on `restoreWithListeners` being declared with a `Component` element type, so I need to check it before dropping that cast.

An alternative would be to parameterise the remaining raw lists, such as the row data and `columnIndexMap`, so the other casts could go too. That touches declarations and the table model's contract well beyond this cleanup, and it risks behaviour changes, so I leave it out. I also do not suppress warnings with annotations; I only drop casts the compiler proves redundant.

The compiler is the main check here. `Integer.parseInt(basketTypeCombo.getSelectedValue())` compiles only if `FieldsComboBox.getSelectedValue()` is declared to return `String`. `tModel.setColumnName(...)` without a cast compiles only if `tModel` is declared as `ParsedFileTableModel`. `ArrayList filedata = tModel.getData()` needs `getData()` to return an `ArrayList`. If any of these assumptions is wrong, the build fails rather than the behaviour shifting, which is the reassurance I want. There is one subtle case: removing a cast that acts as a runtime check on a generic value obtained through unchecked code could move a `ClassCastException`. All the removed casts target types already guaranteed statically, so I don't expect that.

The same pattern appears in other places, and I clean those up the same way. `SortPanel` casts `toArray` results and `displayNameMap.get` results. `CustomFilterDialog` casts `getPreferredSize().height` to `int` and casts a filter-list array twice. `AbstractExecutePanel` casts elements of typed lists and iterators. Tests should pin down unchanged behaviour, not new features. Importing a file with duplicate symbols should still merge shares and strike prices as before. Saving and loading a profile should round-trip column names. Changing the basket type should still reset headers. Beyond that, a clean compile with no new warnings is the main signal.